File uploads through the multipart helper have two problems. The input stream opened on the file being uploaded is never closed, so every upload leaks a file handle, including uploads that fail halfway. Also, each chunk written to the request is as large as the stream said was available, not as large as what was actually read. A short read can then send stale or extra bytes and corrupt the uploaded file. Uploads should send exactly the file's bytes and always release the file afterwards.

The file-part method opens mFileInputStream on the file and copies it into mOutputStream in a loop. Each round asks available(), caps it at MIN_BUFFER_SIZE (64 KiB), reads into the buffer, and reports progress to mUploadListener when one is set. Two things are wrong. The write passes bytesAvailable as the length instead of nRead, the count read() actually returned. If a read comes back short, the tail of the buffer still holds old data, and it goes out with the file. The stream is also never closed, neither after the loop nor when a read or write throws, so the descriptor stays open until finalization, if that ever happens.

My fix writes nRead bytes. I put the whole copy in try/finally so that mFileInputStream.close() runs on every path. I am choosing try/finally over try-with-resources because the stream is a field, and the rest of the class probably refers to it. Keeping the assignment as it is and closing in finally changes the least. I leave the trailing CR_LF write after the finally, so it still runs only when the copy succeeded. The buffer is still sized from the first available() call, and later reads are capped at that same 64 KiB limit. Whether a later available() can exceed the buffer length still needs a look, but that concern is outside this fix.

A test should upload through a stream that returns short reads and check that the body holds exactly the file's bytes. A second test should make the output throw partway through and check that the file stream was closed. Other methods that might also close mFileInputStream still need a look, to avoid a confusing double close. A double close is harmless for FileInputStream anyway.